The video list adapter is cluttered with values that are computed and then never used. The bind code holds an unused copy of the post title. The like-count callback narrows the count through extra temporaries. The empty tap handler on the like label still looks up the holder and its position. The share paths fetch the user's mail and generate Firebase push keys that nothing reads. The views parse stores its result in an unused local. This noise makes the adapter harder to read and triggers unused-variable warnings. I want it gone, with every visible behaviour unchanged: the like text, the stored maps, and the existing failure on bad vote strings.

The bind method does a lot of work whose results go nowhere. `post_key` copies `feedItem.getTitle()` and is never read. In the like-count `onDataChange`, `getChildrenCount()` goes into `tot`, is narrowed to `totLong`, and is then turned back into a string for `textLikes`. The `textLike` click listener casts `view.getTag()` to a holder, asks it for `getAdapterPosition()`, and then does nothing with either. In the two share handlers, `postId` comes from `mDatabase.child("Meme").push().getKey()`, and in the first of them `mail` is also read from the signed-in user inside the null check. Neither value ever goes into `postBrew` or gets written anywhere. In the votes handler, `views` holds the result of `Integer.parseInt(...getVotes())` and is never used.

Most of these can simply be deleted. `push().getKey()` only makes a key on the client and writes nothing, so dropping it changes nothing in the database. The `getEmail()` call sits under `mUser != null`, so it could not throw, and removing it has no side effect. `getAdapterPosition()` has no side effects either, so the click listener can become an empty body. I'll reword its comment to say it takes the tap and does nothing, and drop the comment that describes `post_key`, because it would now describe nothing.

Two spots need more care. The parse in the votes handler is not purely dead: a non-numeric votes string throws `NumberFormatException` there, before the `Video` query is built. I'll keep the call as a bare statement and drop only the unused `views` assignment, so the failure behaviour stays exactly as it is. Deciding whether that throw is wanted is a separate question. For the like count, I'll append the `long` from `getChildrenCount()` directly to the string. For any realistic count this gives the same text as going through `int`, so three liking users still show "3Like(s)". The only difference would come with counts past the int range, and in that case the new text is the more correct one.

The other video and meme adapters share the same template and have the same leftovers: bare `getTitle()` calls, the narrowed like count, the empty-handler holder lookups, stray `push().getKey()` and email reads, and a temporary `username` that is only passed straight into `postBrew`. I'll clean them the same way so the adapters stay parallel. I'll keep the bare `parseInt` in `MemeAdapter` for the same reason as here. Comments in `LiveVideoAdapter` that point at specific line numbers will be out of date once lines move, so I'll reword them to describe the thumb and the like count rather than line positions.

A test should check three things. The like label still reads the child count followed by "Like(s)" (or "Likes" in the meme adapter). A non-numeric votes value still throws from the votes handler. The maps written on like and share contain the same keys and values as before.